The command proxy can crash in three situations. A device-info reply that arrives empty breaks the code that waits for it. Result callbacks break when the callback list changes while a result is being dispatched. A "Hardware" line in the CPU info that has no value after the colon also causes a crash. Each case should be handled quietly so the app keeps running.

Both device-info waits clear the single-slot queue and then offer whatever the callback received, including null. The queue is probably a blocking queue, and those throw on a null element. A null reply should simply not be enqueued. The waiter then falls through to its existing timeout path, and the cached CommandProxy.this.deviceInfo assignment stays as it is. The dispatch loop reads owner.callbacks.get(key) and walks it backwards. That copes with a callback removing itself, such as readSnCode's, but not with other threads registering or removing callbacks at the same moment. I'll take a snapshot copy of the list under owner.lock and iterate that, so callbacks never run while the lock is held. The cost is that a callback removed mid-dispatch may still fire once. That is acceptable, though the stop-when-polling-off check still needs to behave.

For the hardware name, split(":") drops trailing empty strings, so "Hardware:" yields one element and indexing [1] throws. Splitting with limit -1 and checking the length gives an empty name instead. Tests should cover a null device-info reply timing out without an exception, concurrent callback add/remove during dispatch, and a "Hardware" line with and without a value.